The GameData tables carry names that don't match what they hold: player types are called monsters, weapon types are called zones, shot shapes are called tiles, and so on. The names should say what each table actually holds, so code reading them is no longer misleading.

Right now GameData's public monsters array holds the SpriteFrameData that BattleScene.getType indexes by playerType. The zones array is the ItemData list that BattleScene hands out as weapons. The tiles array is what Attack looks up by shapeId. The private tables are mislabelled the same way: items, skills, drops, quests, triggers and shops. Anyone reading HeroTest would think it seeds monsters and zones when it really seeds a player type and an empty weapon list. I'm renaming each field and its reader or finder after its role, for example playerTypes, weaponTypes, shotTypes, readEnemyGroups and findBuff. I'm not adding comments or wrappers over the old names, because that would leave the misleading names in place.

This is a pure rename, so nothing should behave differently. The static count that readEnemyGroups sets keeps working as before. Every caller has to follow the new names: BattleScene, Mover, Attack, UnitData, Pickup, SpawnController, InventoryScreen, ActorTest and this test. HeroTest assigns the public fields directly, so it must switch to playerTypes, weaponTypes and shotTypes. The existing tests should pass unchanged apart from those names. Any remaining references in files I haven't checked still need a look so the build compiles.